The current user's profile goes one way only. The user sync writes it into the "profile." prefs, but nothing reads those prefs back into a User object. Code that needs the signed-in user as a model has to pick keys one at a time or fetch from the server again.

We need a way to rebuild the full User from what the sync stored. That covers identity, names, locale, body measures, pro status, counters, avatar and cover images, friend bookmarks, and the club lists. It should also reverse the storage conventions: "-" stands for a missing name, and club ids are stored as pipe-separated text.

UserMapper today only maps JSON into User. That includes the club_memberships array, which becomes a list of CoachMembership. Profile data goes the other way elsewhere. The UserSync test checks that downloading user 42 fills the prefs: "profile.clubs" holds "|5|7|", "profile.admin_clubs" holds "|7|", and the primary club id is 5. Nothing in the mapper turns those prefs back into a User, so I'm adding a no-argument toUser() next to the JSON mapping. Its comment says it reverses what InsertUser stored.

Storage has two conventions to undo. A missing name is written as "-", so a small local text() helper reads a key and returns null when the value is "-". I use it for username, username_url, fullname, firstname, lastname and birthdate. In the test the server sends only "name", so firstName should come back null and not "-". Club lists are pipe-delimited with leading and trailing pipes. The clubIds() helper splits on '|', drops empty pieces and parses Ints. A missing key gives an empty list rather than null.

Several fields already have typed accessors on userDetails: user id, content language, gender, height, weight and pro status. I use those rather than re-reading the raw keys, so unit handling stays in one place. The test expects the weight unit to come back as LBS, which only works if the stored weight object keeps its unit. The raw profile.* keys cover everything else. Counters come back through getLong, and likes, followers and following are narrowed to Int. lastModified is rebuilt with Timestamp.fromMillis, and friend bookmarks come from prefs.getFriendBookmarks(). This also needs VelratoAppBase imported into the mapper. The test has to set mapper.userDetails by hand, since it builds the mapper outside injection.

I'm extending the existing download test instead of adding a separate one, so that writing and reading are checked against the same stored data. After the download it builds a mapper, calls toUser(), and asserts the following: userId is 42, fullName is "Ann Example", firstName is null, the weight unit is LBS, clubs is [5, 7] and adminClubs is [7]. That pins down the "-" handling, the pipe parsing and the unit round trip.